When the add-address screen prefills a saved phone number that has no separator, it corrupts any number containing "971" past the country code; for example, a local part with "971" in the middle loses those digits. The prefilled local number should keep every digit after the leading country code.

In the no-separator branch, the code takes mUserData.getPhoneNo(), removes spaces, and builds arrNEw with "+971" as the code. For the local part it strips "+" and then calls replace("971", ""). That replaces every occurrence of 971, not only the prefix. So a number whose subscriber digits contain 971 ends up shorter, and etPhone shows the wrong number. The intent, stated in the comment, is to drop only the country code at the start.

I switch to replaceFirst with the regex anchored at the start, "^971", so only a leading 971 goes. Plain replaceFirst("971") without the anchor would still remove a 971 in the middle when the string lacks the prefix, so the anchor matters. A number without the 971 prefix now stays whole. A test should check that "+971 50 971 4567" gives "509714567", and that the example in the comment still gives "501234567".